The nearest-timer tracking in TimersObserver can race. Activation-time updates for the sleep timer, the duration off-timer and the idle-TV timer each run in their own coroutine on the default dispatcher. When several arrive close together, they can interleave while reading and updating the shared activation-time map and the nearest timer. The change callback can then fire wrongly or not at all, and timer cancel and reschedule can overlap. Each update and each reschedule should behave as one consistent step, so that the scheduled timer always matches the true nearest activation time.

Today each activation-time code launches a coroutine on Dispatchers.Default. It reads the previous time for nearestTimer and writes the new value into activationTimeMap. It then recomputes nearestTimer with getNearestTimer() and invokes onNearestTimerChanged when the nearest time differs from prev. None of this is guarded, and the default dispatcher is multi-threaded, so two of these blocks can run at once. One can capture prev while the other is halfway through mutating the map. The map itself is probably not a concurrent collection either. Separately, the onNearestTimerChanged handler does cancelTimer followed by scheduleTimer. If it is invoked from two threads, one call's schedule can slip between the other's cancel and schedule, leaving two timers or a stale one.

I plan to wrap the whole read, update, recompute and compare sequence in each of the three branches in synchronized(activationTimeMap). The map is the shared state, so it is a natural lock object, and all three branches need the same lock. I also plan to put the cancel/reschedule pair in the callback under synchronized(this@TimersObserver). A Mutex would need suspending calls, but the callback is a plain lambda, so JVM monitors are simpler here. The callback is invoked while the map lock is held and then takes the observer lock. That lock order only stays deadlock-free if nothing takes them in the opposite order, which still needs a look. getActivationTime also runs inside the lock, so its cost needs checking.

A test should fire the three codes concurrently many times and assert that the final scheduled time equals the minimum activation time, with exactly one active timer.